The departures screen keeps its Compose state holders in types with unclear names, p1.o3_2 and p1.g1_2. A reader cannot tell that one is the read-only state and the other is the mutable state. The same unclear names appear in the home screen, the order status UI, the schedule screen and the stop list rows. I want these declarations to use the Compose runtime types `State` and `MutableState`, so that anyone reading the screens can see straight away which values are only observed and which are written back. Runtime behaviour must stay the same.

Right now DeparturesScreen keeps the departure-time hint as an `o3_2` returned from `g7.f_2.r(...)`. It casts the remembered shared state and the two `valueState` slots, each created by `g7.f_2.M(new q3.e_2(0), policy)`, to `p1.g1_2`. Those names say nothing about what the values are. From how they are used, `o3_2` is probably the read-only `State` and `g1_2` the `MutableState`. The `M(...)` calls build mutable holders with a policy, and other callers read `o3_2` only through `getValue()`. I plan to change the import and the local declarations in this file to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. I'm leaving the other `p1` imports (`m2_2`, `r1_2`, `r3_2`, `w1_2`) alone, because this pass only covers the state holder types.

A type alias or a wrapper class would just add another layer of indirection. Naming the runtime types directly is cheaper. It also keeps the calls unchanged, because casts and assignments compile to the same checks on the same objects. The rename has to happen across every file that passes these holders between them, not only here. StopListItem stores `listState` as `State` and `valueState`/`spacingState` as `MutableState` and takes them in its constructor. ScheduleScreenLambda has a constructor parameter and casts in its branches. HomeScreenKt and OrderStatusUiKt have their own locals. If one file keeps `g1_2` while its caller passes `MutableState`, the types stop matching and the build probably fails. So this change depends on `g1_2` and `o3_2` actually resolving to those runtime types. I still need to check that assumption against the p1 package before relying on it.

No edge case changes behaviour. The remembered values are still `DeparturePreferences.sharedState` and the `M(...)` results, just viewed through clearer types. A test for the departures screen should confirm that the hint state still starts at `Boolean.FALSE`, and that the shared state and the value states are remembered once and then reused across recompositions.